The repository Koin module is the odd one out in our DI setup. The other modules are moving to definition objects that receive both the scope and the injection parameters. Here, every binding calls a lambda value that only gets the scope, so any parameters a caller passes are silently dropped. The module also carries a named hut-reward scope that does not belong with the repositories. The database, DAO and LocationManager construction logic is also hard to reach outside Koin. I want this module to match the others, forward parameters consistently, and keep behaviour and lifetimes unchanged.

Right now `repositoryModule` binds each type through a lowercase value such as `phDatabaseDefinition`, `coreRepositoryDefinition` or `locationManagerDefinition`, and calls `invoke(this)` with only the Koin scope. The lifetimes are deliberate and I want to keep them exactly as they are. The database, the three DAOs and most repositories are `single`. The Emarsys product filter, recommendation mapper, service and notification mapper are `factory`, and so are LocationRepository, LocationManager and the Rx location wrappers. There is also a `scope(named("hut_reward_scope"))` block with an untyped `scoped { hutRewardScopeDefinition.invoke(this) }`. That means it registers under whatever type the definition returns, and it only resolves inside an open scope with that qualifier.

The problem is the shape of these definitions. Elsewhere, definitions are becoming objects that implement `Function2<Scope, DefinitionParameters, T>`; the nutrition view model definition already looks like that. Because the repository module passes only `this`, the `DefinitionParameters` a caller supplies never reach the builder. I'll switch every binding to the matching definition object and call it as `invoke(this, it)`, so the parameters are forwarded even though most builders will ignore them. The naming of those objects is mixed: some end in `Factory` and some in `Definition`. I'll keep whatever name each object actually has rather than renaming things across files in the same change.

The hut reward scope comes out of this module, and with it the `named` import. Any caller that creates or links `hut_reward_scope` and resolves from it will fail at runtime if nothing registers that binding any more. So I still need to check where that registration goes. The payment view model definition is turning into a `(ScopeDSL) -> Unit` that registers itself as `scoped`, which is probably the pattern hut reward should follow in whichever module owns that scope. I'd rather move it deliberately than leave a scoped block whose return type decides its binding key.

I'll also pull the small construction steps out into plain top-level functions taking ordinary arguments. One builds the LocationManager from a `Context` through `getSystemService(Context.LOCATION_SERVICE)`, one builds the database through `PHDatabase.getAppDataBase(context)`, and one per DAO takes the database. That needs an `android.content.Context` import. Keeping these outside the Koin lambdas lets them be called or tested without a container, and the definition objects can delegate to them. One detail is easy to get wrong here: `dispositionDao` and `errorMessageDao` are properties on PHDatabase, but `lastItemOrderDao()` is a function call. A doc comment should flag that. The Context these providers need has to come from the container, probably through `androidContext`, so the application setup must still register it.

What else moves with this: each referenced definition object has to exist with a matching signature in its own file, and the old lowercase values should go once nothing refers to them. The app module is picking up imports for things like `CoreRepository`, `LoginChangedEventImpl` and `CoreViewModelImpl` at the same time, so I'll make sure those definitions line up with the repository bindings here. The comment about CategoryRepository's position having no effect stays true, because Koin resolves by type.

For tests, a Koin module check should pin that every binding here resolves with `Context` supplied. Resolving PHDatabase twice should return the same instance, and so should each DAO. The DAOs should come from that one database. Two resolutions of a factory type like RxLocationManager should give distinct instances. The DAO providers can be checked directly against a database instance. Finally, whatever now owns `hut_reward_scope` needs a test that resolves the hut reward type inside that scope, so the move cannot silently break it.